On the personal info screen, dismissing the gender picker with 取消 should leave the gender alone, but today it still sends an edit request. Gender and WeChat edits also depend on a shared field rather than on the edit actually requested, so the wrong field can be sent or the wrong response handler run. Each edit should update exactly what the user chose.

In the gender picker's item-click handler, the switch maps positions 0 and 1 to gender values but has no default. A cancel click, at AlertView.CANCELPOSITION, falls through and still sets editType to EDITGENDER and calls editUserInfo, so cancelling sends a request anyway. The fix is a default branch that returns at once, because cancel should change nothing. Inside editUserInfo, the JSON body picks its field by the type parameter for head and WeChat edits, but by the shared editType field for gender. In the response callback, only the head branch uses type; the WeChat and gender branches use editType.

editType is shared and can probably be changed by another edit before an earlier response arrives, so the right source for both the request body and the response handling is the type passed with each call. I'll test type in all three branches and correct the comment. A test should check that cancelling the picker sends no request, and that a gender edit sends "gender" and runs parseEditGenderData while a WeChat edit runs parseEditWeiXinData.